When the Setup screen opens, the server port field is blank or stale, and its summary does not show the current port. The IP and man-down threshold fields do show their stored values. The port should behave the same way, so users can see the port in use and edit it.

When the Setup screen builds its preferences, it fills etIP from serverIP and etManDownThreshold from mandownThreshold. An etPort preference exists alongside them, but nothing sets its text from the port value. Later, bindPreferenceToValue runs for "ip", "radioId", "motionlessTime" and others, but not for "port". So the port entry has no starting text in its edit dialog, and its summary never follows changes. The fix is to handle the port exactly like its neighbours. I set etPort's text from port, turned into a string the way mandownThreshold is (port + ""), and bind "port" right after "ip". I am not writing a separate listener or a custom summary just for this one field.

Port is numeric, so string concatenation is enough. I should still check that bindPreferenceToValue copes with a value that is not text. A Robolectric test should open Setup from the menu, tap the port row, and check that the dialog is prefilled with the stored port. It should then enter a new port, tap OK, and check that the summary shows the new value.